The test that checks one thread keeps running every test pair when its sibling thread cannot connect only exercises OnlineDropTableBasic. OnlineDropProcedure and OnlineSchemaChange run the same kind of sequence and should behave the same way, but nothing covers them. The test should run for all three classes so a regression in any of them is caught.

Today the test writes a two-line test.cfg with jdbc.onlineschema.OnlineDropTableBasic hard-coded. One line has the real password and the other has password=wrong. It runs jdriver against the fixed database name "droptablebasic" and then checks the log for "RUNNING TESTCASE 4[4]". I want the same check for OnlineDropProcedure and OnlineSchemaChange. I'll make it a @ParameterizedTest with a @ValueSource of the three class names, and derive the database name by lowercasing the class name. That keeps a single body instead of three copies that would drift apart.

There are two details. First, the database might not exist before the run, and it probably gets created on first connect. If the bad-password thread gets there first, it cannot create it, and the good thread's outcome becomes racy. So I connect once as the correct user with Harness.connect(db) and close the connection before writing the config. Second, the other classes may read the table type under a different key than Tabtype. I'll pass tabType=type1tab alongside it, since the exact key each class reads still needs a look. The working directory name "droptable" can stay shared across runs, assuming Harness.workDir gives a fresh directory each time. The assertions stay as they are: exit code 0 and testcase 4 of 4 reached, which shows the good thread ran every pair.